The alarm helper classes use clumsy parameter names like "alarmscheduler", "mediaplayer" and "context1". These make the constructors and callbacks harder to read and review. They should read like ordinary hand-written Android code, with no change in behaviour.

AlarmPreparedListener keeps a reference to its AlarmScheduler. Its constructor parameter is named alarmscheduler, and its onPrepared callback takes a MediaPlayer named mediaplayer. Nothing breaks, but the names echo the type in lowercase and say nothing about the parameter's role. AlarmTimeoutTask has the same problem, plus a context1 parameter that exists only to avoid clashing with the context field. I'll rename them to owner, mp and ctx, which are short, conventional and free of clashes. The field names scheduler and context stay as they are, because other code reads them, for example scheduler.maxVolume and scheduler.audioManager.

This is purely a rename of parameters, so call sites don't change and no behaviour changes. onPrepared still sets STREAM_ALARM to its maximum and mutes STREAM_MUSIC. I don't see value in new tests. Existing behaviour, such as the volume setting in onPrepared, should simply stay unchanged, and a compile check covers the rest. Other helper classes probably share the pattern and should get the same treatment.